The reimbursement module's adapters find their layouts, view IDs and strings through a `ReimbursementResources` indirection, not through the module's generated resource class. This adds a layer that has to be kept in sync by hand. I want every adapter, starting with the fee list adapter, to use the module's own `R` references directly, so resources resolve the standard Android way and stay easy to follow.

Right now `FeeListAdapter` imports `ReimbursementResources`. It inflates `reimbursement_audit_item` through `ReimbursementResources.Layout`, and in `initViews` it looks up `tv_feeName`, `tv_coat` and `iv_arrow` through `ReimbursementResources.Id`. The same pattern shows up in the check list, car list, fee detail and associated order adapters. The fix is mechanical: import `com.obvoto.careasy.reimbursement.R` and switch to `R.layout` and `R.id` with the same resource names. Nothing about the view holder or binding logic changes.

The sibling adapters need the same swap, including `Strings.yuan` becoming `R.string.yuan`. One case needs care. `AssociatedOrderAdapter` already imports `com.obvoto.careasy.baselib.R`, so there I only drop the wrapper import. I still need to check that `iv_selector` and `iv_selector_all` actually resolve through that baselib `R`, which probably works only if the library's resources are merged in. After every file is converted, I should search for any remaining `ReimbursementResources` users before deciding whether the class can go. A build plus a quick inflate of each list row is the real check, since a wrong ID would only show up as a null view at runtime.